Several model and cache class names in the booking and facility code do not say what the classes actually hold. The singleton in app.selection that keeps the signed-in user's profile is named as if it were a generic selection store. The type used for each entry of a booking's "booked_members" array is a general "Booking". The facility-setups response and booking-member types have similarly vague names. The booked-facility screen, the create-facility screens and the test helpers should refer to these classes by names that match their contents, and nothing should change at runtime.

The booked-facility fragment touches the profile cache singleton early in onCreateView. Later, when it parses each booking, it reads "booked_members" and deserializes every element with Gson into a Booking, then passes the list to setBookedMembers. The type name says nothing about these being member entries, and the cache's name hides that it holds UserProfile items. The test helper's signIn makes that plain: it clears items and adds a UserProfile. The fix is to rename rather than restructure. The cache becomes UserProfileCache, and this fragment's member entries become BookedMember. The Gson mapping stays as it is, so the JSON field names are unaffected as long as the renamed class keeps its fields.

I could introduce a new wrapper type instead, but that would touch parsing logic for no gain. A pure rename keeps behaviour identical. Every reference has to move together, or the build breaks. That covers both CreateFacilityActivity variants, which hold a UserProfileCache field and use BookingMember and FacilitySetupsResponse, the booking model's setBookedMembers signature, which must now take ArrayList<BookedMember>, and the test Screens helper. Any adapter that reads the booked members from the booking probably needs its import updated too, so I'll check that.

Tests should still sign in through Screens.signIn and see the profile in UserProfileCache. They should also confirm that a booking response with a non-empty booked_members array fills the booking's member list with the same count and field values as before. Screens built on the renamed types should render unchanged.